The profile card sign-up use case no longer builds against the current APIs of the things it depends on: the use case interface, the county card provider, the profile card sender, the email sign-up use case and the prefs helper. It needs to compile again while behaving exactly as before. The country code still comes from onboarding prefs, falling back to "IN". A failed profile card send still must not block sign-up.

Right now `ProfileCardSignUpUseCase` overrides a method called `signUp` from `ProgressUseCase`. It builds three Singles and zips them. The first comes from `profileCardRepository.loadCountyCards`, using the country code read through `prefStringOrDefault` from `app.card` with "IN" as the default and `false` as the second argument. The second is `sendProfileCardUseCase.sendProfileCard` with four arguments, and its errors are turned into `Unit`. The third is `emailSignUp.signUp`. The collaborators now appear to expose `createSingle` on the use case side, `getSingle` on the repository, a five-argument `sendProfileCard`, and a prefs helper named `getStringOrDefault`. So the override and every call site need renaming. I'll pass `null` for the new fifth argument, matching the other unused arguments. I should check that `null` really means "nothing extra" for that parameter.

I could rename the prefs call inside the body. Instead I'll alias the import to the old local name, which keeps the body and its comment unchanged. The zip combiner, the `false` flag, the "IN" fallback and the `onErrorResumeNext` on the sender all stay as they are. Tests should pin down four things. The result completes only when the county lookup and the email sign-up both succeed. A sender error still completes. An error from the county lookup or the email sign-up fails the whole Single. An empty prefs entry makes the lookup use "IN".